In the chat audio settings screen, audio hosted at an https address is not recognised as remote. It is not cached like http audio, and a playback failure can make the screen delete the wrong file. The recorder's state listener also stays attached after the screen is destroyed. Remote audio should be handled the same whatever the scheme, and the screen should fully let go of the recorder.

Playback picks the sound path by checking whether `mRecordAudio.Url` contains "http://". If it does, the path is the sound cache directory plus an MD5 of the URL. Otherwise the else branch builds some other path, probably treating the URL as a local file. An https URL fails that check. The error callback then deletes `fileSname` whenever `error == 1` and the current voice is still `mRecordAudio`, whatever the source. So for an https or local recording, the "bad cache, delete and re-fetch" path could remove a file that is not a cache entry at all. I'll widen the remote check to accept "https://" in both places, and gate the delete on the URL being remote. A shared helper would tidy this up, but these two conditions are enough for now.

In `onDestroy` I stop the recorder but leave its listener attached. Because `Recorder` is a singleton, it keeps a reference to this activity. I'll clear the listener with null right after stopping. A test should check that https URLs map to the cache path, that a local file survives error 1, and that the listener is null after destroy.